Across the codebase, click handlers name their View parameter `arg0`, a meaningless placeholder. Other handlers use `v` or `view`, so naming is inconsistent and harder to read. Give these parameters descriptive, consistent names, with no change in behavior.

In this adapter there are three anonymous OnClickListener implementations, all taking `View arg0`. The first is on `holder.btn`, the second is the dialog's `cancelButton`, and the third is on `convertView`. None of the three bodies reads the parameter. They call `checkUserState()`, start `LoginActivity`, or dismiss the dialog. That makes the rename purely cosmetic here. I'll use `view` for the button listener and `v` for the other two. Those are the names Android code normally uses, and they don't shadow anything in the enclosing scopes that I can tell.

The same placeholder shows up in many activities and adapters, so I'm sweeping the project together. Where a handler actually uses the parameter, such as `switch (arg0.getId())` in class-level `onClick` implementations, every reference in the body has to be renamed too, or it won't compile. There's no runtime behavior to test. A clean compile and a quick tap-through of the affected buttons are enough.